Verdict and strategy values such as "FAST", "SLOW", "UNIFORM" and "CUSTOM" are typed as bare strings across the pace screens, model and mock API. A typo in any copy would fail silently. These values should come from one shared definition so every place stays in agreement.

Right now PacePlanDetailActivity colours the verdict badge with a `when` that matches the literal strings "FAST" and "SLOW" and falls back to the on-target colours for anything else. PaceBenchmarkEditActivity has the same match in applyVerdictStyle. Strategy modes appear the same way in several places: the PacePlan default, the CUSTOM checks in MockPaceApi, and PacePlanEditActivity, which switches between UNIFORM, NEGATIVE and CUSTOM. If any one copy drifts, that path just takes the `else` branch, or skips the CUSTOM duration logic, and nothing complains.

I'm adding named constants for these in the pace data package and pointing every comparison at them. The values stay String constants and I'm not turning them into an enum, because they are stored and passed around as plain strings and I don't want to touch that. The `else` fallback keeps its behaviour, so an unknown verdict still gets the target colours. Other places that compare verdicts, such as PaceCalculator and PaceBenchmarkLog, probably need a check too. Tests should confirm that FAST, SLOW and an unrecognised verdict each still map to their expected colour pair, and that CUSTOM-mode saving still sums the splits and clamps the result to 180..36000.